The injury view dialog misbehaves in several ways. If a lookup fails while it loads a problem, the error goes only to the console, and the user sees a half-filled form with no warning. Opening an injury that has no body chart still shows the body locations of the injury viewed before it. Pain edits carry over from one problem to the next. Saving the still-open dialog a second time sends the same pains again. Removing a pain that was added but never saved still sends a delete. The view should report load errors and show only the current problem's data, and each pain edit should reach the server once.

The problemProperty listener in ViewInjuryDialog refills every field whenever the problem changes. Its inner try fills the fields in order, so the first failing lookup stops the rest. The catch only calls printStackTrace. The user then sees a form where some fields show the new problem and others still show the old one, and nothing tells them so. I want the catch to call mainPane.showError with a translated message about retrieving the injury details. The ViewIllnessDialog listener has the same silent catch and needs the same treatment, with its own illness message.

The error dialog has to appear above this dialog. MainPane probably shows the view only after it sets the problem, so the listener runs before the view is on screen. If I call showError directly, the error would open first and the view would then cover it. I will post the call with Platform.runLater so it runs after MainPane has shown the view. I will keep printStackTrace for the log. The same ordering matters in the report dialogs: they call setProblem after saving, and the listener then refills fields, so they should also post setProblem to the FX thread.

The body chart reload is skipped when problem.bodyChart is null, so both body views keep the previous injury's locations. Instead I will load a freshly constructed JsonSelfReporting.XpsBodyChart in that case. I still need to confirm that the default constructor gives a chart with no locations and that load clears the previous markers.

The pain lists have three problems. First, addedPains and removedPains are never cleared when the problem changes. Edits made for one injury could therefore be saved against the next one, so I will clear both lists at the start of the non-null branch. Second, saveAdditionalData leaves the lists filled after saving, so a later save of the same open dialog would send the pains again. I will empty each list right after its loop finishes. That way, if the delete loop throws, the adds that already succeeded are not sent a second time on retry. The doc comment should say this. ReportInjuryDialog has the same add and delete loops and needs the same clearing. Third, the remove callback puts every removed pain into removedPains, including one the user added but never saved. The dialog would then save that pain and afterwards try to delete it. I will have the callback first try addedPains.remove(pain), and only add the pain to removedPains when it was not there. This probably relies on the chart passing back the same object it reported when the pain was added, which is worth checking in PainChart.

A null problem still leaves every field and both lists untouched, since the clearing sits inside the non-null check. That matches the existing comment that a null problem keeps the previous display. The finally block still resets loading even when the error path runs.

Tests should run a shown MainPane against the stub server. One test opens an injury whose injuryType points to a template the client cannot find, and an illness with an unknown classification, and waits until an error dialog is the top layer of the dialog pane. Another test lets the server refuse a save on resolve, which also exercises the error now shown by ViewProblemDialogBase, and expects an error on top. For the pain chart, tests should check three cases. Saving twice sends each added pain once. Adding and then removing an unsaved pain sends neither a save nor a delete. Switching to another problem drops the pending edits. A test that opens an injury without a body chart after one that has a chart should find both body views empty.